The Hilt base class for the PIN success fragment keeps its context wrapper and its once-only injection flag in numbered fields, `contextWrapper5` and `injected10`. Its helper is `ensureContextWrapper4`. These numbers say nothing about which fragment the state belongs to, and they don't even line up with each other. That makes the class hard to read next to its sibling classes and easy to mix up when debugging. The wanted outcome is descriptive names tied to the success fragment, with no change in behavior.

Today `Hilt_PinSuccessFragment` lazily builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper`, using `super.getContext()`. Both `onAttach` overloads ensure that wrapper exists and then call `inject()`. The `onAttach(Activity)` overload first checks that any existing wrapper resolves to the same activity. `inject()` uses a boolean so the `PinSuccessInjector` call runs only once, even when both the superclass and this class trigger it. `getContext()` returns null if the superclass context is null. Otherwise it ensures the wrapper and returns it.

The problem is purely naming. `contextWrapper5`, `injected10` and `ensureContextWrapper4` are unclear, and the numbers don't match one another. The same pattern appears in sibling classes that share `BasePinIntroAndSuccessFragment` or `AuthBaseFragment`, so I'm renaming those in step: intro, authId and covidPass names. I'm renaming rather than collapsing the logic into the shared base class because each subclass needs its own wrapper and flag. Each flag guards a different injector call. Each wrapper wraps whatever `super.getContext()` returns at that level, so sharing one field would change behavior.

The fields are public, so before renaming I need to search the project for outside references to `contextWrapper5` and `injected10`. Those would probably be the generated fragment or a test. The local variable in `onAttach(Activity)` gets the new name too. The comment about the flag keeping injection to one run should mention `successInjected` and be rewrapped to fit the line length. No logic, condition or message text changes. A test should confirm that attaching twice injects only once, and that `getContext()` still returns null when the superclass context is null and otherwise always returns the same wrapper.